The writer test depends on a hard-coded context property name for the current key scope, and it checks scope filtering as part of default-value detection. That couples it to an internal key string. The test should only pin down how items are compared against the forced default value.

Right now the test defines SCOPE as the literal "y.io.graphml.output.SerializationProperties.CURRENT_KEY_SCOPE". After checking that item "a" counts as default and "b" does not, it calls setKeys(Set.of(KeyScope.NODE)), puts KeyScope.EDGE under that property in the WriteContext, and expects isDefaultValue to return true as "out of scope". That ties the test to a raw property string owned elsewhere. If the name or how scope is tracked changes, the test breaks or checks the wrong thing. The other tests no longer have this problem: none asserts an IGNORE_UNKNOWN_REALIZERS property string, and the yfiles type attribute is built from GraphMLNamespaces.YFILES_PREFIX instead of being spelled inline.

I could keep the scope assertion and point it at a shared constant. But scope handling is not what this test is about. I'll drop the constant and the scope block, and rename the test to say it covers comparison against the forced default. What must stay pinned is that "a" (1.0) reports default and "b" (2.0) does not. Afterwards I need to check whether the Set import is still used.